The record detail adapter's view holder keeps the row's progress area in a field called `poooom`. The name says nothing about what the view is. That makes the binding code and the click-listener documentation hard to follow for anyone maintaining the list. The field should get a descriptive name that says it is the progress section of a record row. The same cleanup is going on elsewhere, where vague view names are replaced with ones that reflect their role. Row behaviour, including which record a click opens, must stay exactly as it is.

In `getView`, the holder stores the `LinearLayout` found at `R.id.pooom1` in a field named `poooom`. On every bind, that view gets a fresh `ItemListOnItemClickLinstener` built from the row's id, name and phone, so a recycled row never opens the previous record. The javadoc on that listener also names `poooom`: it says the listener is attached there and on `top_layout` only, which is why clicks fall to the default branch. The name itself is unclear. The javadoc calls what the listener opens "the progress screen", so `progressLayout` fits.

I'm renaming only the Java field. I'm leaving the resource id `pooom1` alone. Renaming the id would mean touching the layout XML and any other code that looks it up, and the benefit is small. The ViewHolder field has no access modifier, and within this adapter there are three places to change: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. The javadoc mention has to change as well, or the comment will point to a name that no longer exists. I also need to check that nothing else in the project refers to `holder.poooom`. It probably doesn't, since the holder class is nested in the adapter.

Behaviour should not change. The same view gets the same per-bind listener carrying the same three values. No test is strictly needed for a rename. If there is an adapter test, it should still confirm that clicking the progress area of a recycled row starts the progress screen with that row's id, name and phone, and not the values from an earlier bind.